In the SHSZ rank list, quickly switching market or rank type sometimes shows the wrong rows, because a slower earlier request finishes last and overwrites the list. Stale responses should be dropped. Also, a failed rank contract subscription currently fails silently and should be logged.

The callback that handles instrument results holds the component, a `bean` for the market, and `hType`. In `onSuccess` it always calls `component.updateRankList(hType, any)`, whatever the user has selected since the request went out. If the user switches market or rank type while a request is still pending, the old response can come in after the new one and replace the list with data for a selection no longer on screen. My fix is for the callback to record `component.selectedRankType?.type` when it is built. In `onSuccess` it then compares `component.selectedMarket?.type` with `bean.type`, and the current rank type with the recorded one, and returns early if either differs. This is simpler than cancelling in-flight calls through the HTTP layer, and I'm not sure that layer supports cancelling. It relies on the callback being created at request time, which I should confirm at the call sites. If both selections are null the checks pass only if `bean.type` and the recorded rank type are null too.

Separately, the catch in `subscribeRankContracts` has an empty body. I'll log the exception with `Log.e` so failures are visible. A test should start two requests, switch the selection, and check that only the response matching the current market and rank type updates the list.